Callers outside the portfolio module have no way to open the market-hot list of today's hot portfolios. They can open the portfolio shell and holding details, but not this ranking. Callers need a single entry point that opens that list from any Context.

PfNavigator already opens the portfolio pages. Its existing opener adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the intent. Nothing opens MarketHotPortfolioActivity with the ranking it should show, so every caller would have to build that intent by hand and know the extra's key. I'm adding a static openMarketHot(Context). It targets MarketHotPortfolioActivity and puts the rank type under "RANK_TYPE" as the string form of PfRankType.CODE_MARKET_HOT_TODAY. The activity probably reads it as a string, but I still need to check that.

Unlike the existing opener, I add FLAG_ACTIVITY_NEW_TASK unconditionally. The callers I expect may hold an application context, and the flag is harmless from an Activity. That is a deliberate difference from the conditional check nearby. The change needs imports for the activity and PfRankType. A Robolectric test should assert that the started intent targets MarketHotPortfolioActivity, carries the right RANK_TYPE value, and has the new-task flag.